When the last flat-table listener is removed from the adapter that exposes a data source as a flat table model, the adapter stays registered on the data source and its data sets. Those sources keep it, and whatever it references, reachable and keep notifying it. Once nobody listens, the adapter should detach completely so it can be garbage-collected.

Today removeFlatTableModelListener only takes the listener out of listeners. The internal sourceListener stays registered on dataSource and on every element of dataSets. The data source therefore holds a strong reference to the adapter, and the adapter keeps doing work for changes nobody consumes. When the listener list becomes empty, I want to unregister sourceListener from the data source and from each data set, then null out dataSets, sourceListener and listeners. Whoever adds the next listener probably has to rebuild that state, so I still need to check that the add path recreates the list and re-registers when these fields are null.

The tricky case is a listener that removes itself while an event is being dispatched. In that case fire can run after listeners has become null, so it needs to return early. Likewise, dataSourceChanged can arrive after disconnection, when dataSets is null, and it must not call listenToDataSets. A test should remove the only listener and check that the data source and data sets no longer hold the adapter. It should also remove the listener from inside its own callback and confirm that nothing throws.